The designer-script layout classes don't agree on what LS_general's parameters are called. Some use LV, others WA, AnchorObjectHashMap or rootView. Their signatures should use one set of names, lowercase lv and props with parent, so the classes read alike and are easier to maintain.

In this class, LS_general takes the layout values as LV, while the properties map is already props and the view is parent. In the body I can see, only views, width and the LayoutBuilder calls are used, so LV looks unused here. Across the sibling classes the names drift: some use LV with WA, and others use rootView, LV and AnchorObjectHashMap. The fix is to settle on lowercase lv, props and parent everywhere. Uppercase LV also breaks normal Java naming for parameters.

For this file the only change is renaming LV to lv. Parameter names don't affect callers, which reach the method by its name and argument types, so nothing outside the signature should need updating. I still need to check that the rest of this method body never references LV. If it does, those uses have to be renamed too, or the class won't compile. The other classes change in the same way, and a clean build is the real test.